When the merchant app is started fresh straight from the test console's bnm://test link, before any screen has set up shake detection, the console does not open properly in the release app. The link after it, such as bnm://login, also fails. Both should open their screens, so the console stays reachable by its link alone.

The console screen, TestTabActivity, and the link handling around it probably assume that ShakeDetector's shared instance already exists. Normally some earlier screen registers it. When the process is new and the first thing opened is bnm://test, that static instance is null. Whatever reaches for it then probably fails, so the console does not come up. It may also leave the link routing in a bad state, so the next link fails too. I would rather make the console and the router tolerate a missing detector, or create it on demand, than make every entry path register shake detection first. A link is meant to work on its own, without a shake or an earlier screen.

The test must mimic a new process. It clears ShakeDetector's private static "instance" field by reflection. Then it opens bnm://test on a Device with servers and expects TestTabActivity on top. It then opens bnm://login and expects LoginActivity. That second step pins down that opening the console does not break the link that follows. I still need to check each place that reads the detector's instance for the same null assumption.